String building in the package-handling class is hard to read. Joining package segments with dots, building a directory path segment by segment, and forming the old and new directory paths for a rename all wrap each small append in a fresh StringBuilder and call toString right away. The result is noisy code that hides simple concatenation. The goal is plain, readable string concatenation that produces exactly the same strings and the same rename behaviour. The same cleanup is under way elsewhere in the project.

The class has three places that build strings. convertirDeArregloDeStringAString joins the array with dots and puts none after the last element, since the check is i < length - 1. sacarLaRutaHastaEsteIndice joins indices 0 through k with File.separator and puts none after index k. The rename loop builds the old and new absolute paths as rutaDelProyecto, File.separator, then the relative directory. Every one of these pieces is built with new StringBuilder(x).append(y).toString(), and String.valueOf(rutaDelProyecto) is used as the start. None of this adds behaviour. It only makes plain concatenation hard to follow.

I'll use the + and += operators, and start each accumulator as "" instead of new String(). One subtle point is String.valueOf: if rutaDelProyecto were null, String.valueOf would give "null". Concatenating with + also gives "null", so the result is the same. The same is true for null array elements appended with +=. The loops are not hot enough for the extra string copies of += to matter, and String.join would change how the loops are written more than a like-for-like cleanup should. I leave the loop bounds, the separator conditions and the early return false on a failed renameTo as they are.

Other classes are getting the same treatment, so I'll keep the style consistent there. A test should check that the dotted join of {"a","b","c"} gives "a.b.c" and that the path up to index 1 gives "a" + separator + "b". It should also check that a rename from a.b to a.c produces the same directory moves as before.